When the draggable tab sheet is released slightly below its middle height, it sometimes falls all the way to the tab bar instead of settling back at the middle. Also, after a tap above the sheet lowers it to the middle height, the map underneath stays blocked because the sheet keeps swallowing taps. The sheet should snap to whichever position is nearer and let taps reach the map once it sits at the middle height.

In the release handling, when translationY lies between the collapsed offset (view.getHeight() - DEFAULT_HEIGHT) and the hidden position, the code compares the distance back up to collapsed with view.getHeight() - iconLayout.getBottom() - translationY as the distance down. iconLayout.getBottom() is a layout coordinate inside the sheet and probably does not equal the height of the tab strip left showing when hidden, so the midpoint is skewed and short drags below the middle can fall to the tabs. The constant TAB_HEIGHT already stands for that strip, and using it makes both distances measured the same way. In the other branch, where a tap lowers the sheet in portrait to STATE_COLLAPSED, the code animates and calls postScrollTop but never calls setClickable(false), unlike the drag-to-collapsed path. I add that call so both ways into the collapsed state behave alike.

The sibling DraggableTabLayout has the same two faults and needs the same fix. A test should expand the sheet, tap above it, then check for STATE_COLLAPSED and that the sheet is not clickable. It should also drag a little below the middle height and check that the sheet settles back at STATE_COLLAPSED.